GridElementRestart.invoke types the composer it receives as the unclear name do1, and its header comment says the same. Other composable lambdas in the code base are moving to androidx.compose.runtime.Composer. This file should follow them so that composer handling is consistently typed and readable.

Today invoke casts its first argument to do1, checks that the second argument is an Integer without using its value, and builds the changed flags by forcing the low bit of size on. It then replays DrawableLoader.render with the nine stored values, the composer and those flags, and returns pv4.a. The name do1 tells a reader nothing. Comparable classes such as PagerContent2, WidgetContentLambda2 and AppLabelContent are being switched to Composer, and signatures like LazyItemProvider.bindItem and ColorScheme2.selectEffects now take Composer. A do1-typed local here would stand out, and it could fail to compile where a Composer is expected.

I'll import androidx.compose.runtime.Composer, as the other Function2 classes do, and retype the cast. I won't spell out the fully qualified name inline, which some files use. I'll also update the header comment. The flag handling and return value keep their current behaviour. I still need to check that DrawableLoader.render accepts a Composer parameter. A test should confirm that invoke still forwards the composer and returns pv4.a.